KioskPagerFragment.newInstance takes its publication under the misleading name "img". Across the kiosk and package screens, several parameters and locals carry names that do not say what they hold. They should be renamed to match their contents, so readers stop misreading intent. Behaviour must stay the same.

Right now KioskPagerFragment.newInstance accepts a Publication called img and puts it into the arguments Bundle under LocalExtra.EXTRA_PUBLICATION as a Parcelable. The name suggests an image, and that is misleading, because the value is the whole publication that the page is rebuilt from. I am renaming the parameter to publication and updating the single putParcelable call that uses it. The key, the Bundle handling and setArguments stay as they are, so fragments restored from saved arguments come back exactly as before.

I am doing the same clean-up in the sibling files. The flag in KioskFragment becomes loadAPI, and PublicationsGridAdapter's list becomes publications. These are pure renames and need no new tests. The existing checks are enough: construct the fragment, confirm that getArguments returns the same Publication under EXTRA_PUBLICATION, and confirm that nothing else refers to the old parameter name.